The accessor pair on VerticalStatus for the non-UI component is named as if it returned a list, but it holds and returns a single NonUIComponenet. Even its own comment has to warn "despite the name". The misleading name invites wrong assumptions at call sites. It should be renamed to match what it actually holds, with every caller and test updated.

VerticalStatus keeps one NonUIComponenet field, nonUiComponenet, which is null until set. Its getter and setter are called getNonUiComponenetList and setNonUiComponenetList. The Javadoc has to explain that the name is wrong. That is a smell. Callers in CurrentStatusFragment and the tests read it as one object anyway, calling getTripId, isShowSOS, getVhLat and getBearing directly on it. I'll rename the pair to getNonUiComponenet and setNonUiComponenet, keeping the existing spelling of the type so the names stay consistent. The comment drops to just the null-until-set note. Changing the return type to a real list would be a bigger change with no use here.

This is a pure rename, so behaviour stays the same. The fragment's null check before isAskFeedback stays as it is. Every call site must move together: the fragment's map and SOS code, the parser that calls the setter, ServerCommunicationTest and CurrentBookingTest. Those tests already cover trip id, SOS flag, vehicle latitude and bearing through the accessor. They only need the new name, and compiling them confirms that nothing was missed.